The connectivity flag in HomeButton is called isFU. The name says nothing about its meaning and is easy to misread. It should be renamed so anyone reading the network-change handling can see that it tracks whether the app currently has a connection. Behavior must stay exactly the same.

In the network callback, HomeButton builds a string from every entry in the connectivity manager's network list. If that string is non-empty and the private boolean isFU is false, the code sets the flag, then calls betainTailorUrl and betainReadcount. If the string is empty, it clears the flag and builds an "isShowOrder" intent with name "false". So the flag records whether we last saw some network and guards against refetching while we stay connected. Its only fault is the opaque name. I'll call it isConnected, which matches the network-info wording right beside it. The same kind of cleanup is going into CustomerCenterActivity, where isNull becomes isProblemFilled.

This is a pure rename. The field is private, so every use should be inside this class. I still need to grep the class for remaining isFU references, and that includes the declaration next to isShowShop. Its initial value, false, stays the same. The conditions stay exactly as they are, `length() > 0 && !flag` and `length() == 0`. The state logic is not touched, including what happens when networks exist but none is connected. No new test is needed, but an existing test or manual check should confirm two things. First, the two fetches run once when a network appears. Second, losing all networks still sends the "isShowOrder" intent.